When a name typed in the component editor cannot be found, the error messages 554 and 535 appear without saying which name was meant. The messages should name the offending input. Separately, the component editor should let callers move the cursor by an offset with a two-argument call, as the drawing editor does.

Today the two failure paths in the component editor call parent_jcm.showErrTxt with 554 or 535 directly. In the 535 path the check is an unbraced if on i>=list_size, so only that one call depends on it. The message text probably has a placeholder for an argument. Because nothing fills it, the user sees a generic error and cannot tell which entry was rejected. The canvas base class gets the same fix for its 554 path, so I do the same here: call setLeArg(1, s) right before each showErrTxt. For 535 that means wrapping the if in braces, so the argument is set only when the lookup actually fails.

The drawing editor gains a newPosition(dx, dy) overload that forwards with moveCursor set to true. I add the same overload here so both editors can be driven the same way. I keep the three-argument version unchanged. A test should enter an unknown name and check that the error text contains it. The component-editor test also checks that ccX grows after a deletion.